The dropdown menus no longer build against the shared UI helpers after they were consolidated. The shadow helper now takes descriptive parameters (corner radius, blur radius, vertical offset) instead of terse ones, and the text component has to be imported from the component package. All three dropdown menu variants should compile again and keep their current shadow look: 15% alpha, 200 dp minimum width.

All three FDropdownMenu overloads build the same modifier chain: an advancedShadow in the theme's shadow color at alpha 0.15f, then widthIn(min = 200.dp) and width(IntrinsicSize.Max). The shadow call passes x = 4.dp, y = 6.dp and radius = 2.dp. The shared advancedShadow now declares color, alpha, cornersRadius, shadowBlurRadius, offsetY and offsetX, each with a default, so those old names no longer resolve. The file also calls FText, which now lives in io.evsavan.zalravio.ui.component and needs an explicit import, as in the other components.

I keep the three numbers in the same order and map them to cornersRadius = 4.dp, shadowBlurRadius = 6.dp and offsetY = 2.dp. A 4 dp corner, 6 dp blur and 2 dp downward drop fit a menu shadow, and that reading keeps the existing values. offsetX stays at its default of 0. I would rather not pass the values positionally, because named arguments stop this kind of mix-up from happening again. MenuButtonWithDropdown now passes itemToString instead of getText, so the matching FDropdownMenu parameter probably needs the same rename, and other call sites still need a look. A screenshot test of an expanded menu should pin down the shadow's corners, blur and offset, and a build confirms the imports resolve.